In HourQueries, several statement binders call the SqlPreparedStatement binding methods by the unclear names `c` and `b` instead of `bindString` and `bindLong`. These calls appear in the date-bound query, the delete-by-date statement, and the insert that writes date, duration, duration estimate, timer state, timer-started-on and timer-stopped-on. The rest of the file already uses `bindLong`, `bindString` and `bindDouble`, so these calls are inconsistent, hard to read, and hard to check against the column types. Every binding in this file should use the named string and long binders that match the adapter output.

In HourQueries, most binders already call `bindLong`, `bindString` and `bindDouble` directly: the id, projectId, note, estimated cost fields and sequence. The values that pass through column adapters on `database.accountAccess` do not. The date-adapter results go to `c`, and the duration, durationEstimate, timerStartedOn and timerStoppedOn adapter results go to `b`. From the neighbouring calls it is probably clear that `c` means a string bind and `b` means a long bind. The date is a string key, and the timer state comes out of `timerStateAdapter`. A reader still has to infer this, and a mismatch between a bind call and an adapter's encoded type is easy to miss.

I want to name the interface methods at each call site rather than add wrappers or helpers. The other binders in the file already do this. Related binders elsewhere, such as ReportDataWriter's suggestion insert, are being moved from `c`/`b` to `bindString`/`bindLong` in the same way. I map each call by the type its adapter produces. `dateAdapter` and `timerStateAdapter` go to `bindString`. `durationAdapter`, `durationEstimateAdapter`, `timerStartedOnAdapter` and `timerStoppedOnAdapter` go to `bindLong`. The parameter indexes stay exactly as they are (1 for the date queries; 3, 5, 6, 12, 13, 14 in the insert), and so do the adapter expressions.

The insert's comment says `id` may be null, and nullable durations or timer timestamps probably bind null through `bindLong` the same way they do now. I still need to check that the encoded types of the timer adapters really are String and Long. A test should insert an hour row with every adapted field set, then read it back by date, and check that each value round-trips. It should also check that a date-based delete removes exactly the rows for that date.